The lock manager's singleton is moving to a Kotlin-style accessor. Its shared instance is now reached through a `LockManager.instance` property, and the `getInstance()` method is going away. The plugin context still calls `getInstance()` for gesture locks, fingerprint locks, the lock checks and module init, so it stops compiling. Those paths need to reach the same shared manager again, with unchanged lock behaviour.

Five places in `SealPluginsContext` fetch the manager through `LockManager.getInstance()`: `doGestureLock`, `doFingerPrintLock`, `doCheckGesture`, `doCheckFingerPrint` and `initLockModule`. `LockManager` is probably being converted to Kotlin, as `LoginActivity2` is, with the singleton exposed as a companion property named `instance`. Kotlin callers then read that property directly. I could keep a `@JvmStatic` `getInstance()` shim so these calls keep compiling, but that leaves two names for one thing. Reading the property is the idiomatic form, so I switch every call site here to `LockManager.instance`. `LOCK_TYPE_GESTURE` is still used as `LockManager.LOCK_TYPE_GESTURE`, so I assume the constant stays reachable on the class; that needs a look once the conversion lands.

Nothing else in these methods changes. They still call `isSetLock`, `isSetFingerprint`, `checkFingerprint` and `init` with the same arguments, including the user's password and living photo from `AppUtils.getUser()`. The one thing to confirm is that `instance` stays a single shared, non-null object, so `init` in `initLockModule` and the later checks act on the same manager. Other Kotlin or Java callers of `getInstance()` elsewhere still need updating too. A test should pin down that `doCheckGesture` and `doCheckFingerPrint` return the same results as before for a configured user, and that `initLockModule` leaves the shared manager initialised.